The voice call screen refers to its strings, colours and layout by raw integer resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong text, such as the wrong toast, dialog label or status line, or tint, or it can crash looking up a resource that no longer exists. I want every resource on this screen referenced by name, with behaviour and wording unchanged, so the code stays readable and keeps working as resources change.

VoiceChatActivity passes bare integer literals wherever it needs a resource. It inflates its layout with setContentView(2131493021). It reads the Agora app ID with getString(2131755072). The navigation bar colour comes from 2131099695, and the muted and speaker icons are tinted with getColor(2131099732). Every toast, dialog and status message is written the same way: the weak-network notice, the interrupted and lost connection reports sent to BuglyLogUtil, the coins-low toast, the loading dialog, the cancel, confirm and top-up labels, the exit confirmation, the busy notice and the push text. Nothing in the code says what any of these numbers means.

The cause is that these values come from the generated R class, and aapt hands them out based on the current set of resources. Once a string, colour or layout is added or removed, the numbers drift. The compiler can't see the problem because an int is still an int. At runtime the lookup either returns a different resource or throws Resources.NotFoundException. That is the failure I want to remove.

The fix is to swap each literal for its named constant from R.string, R.color or R.layout. The same class already uses R.id.hangup_button and R.id.enc_call_button in its click switch, so R is probably imported already. The neighbouring files that need the same treatment, such as MainActivity and PresentRecordAdapter, lack the import and will need one. I could instead resolve resources by name at runtime with getIdentifier. That avoids the stale numbers, but it gives no compile-time check and adds a lookup on every call. Adding comments next to the literals would document the meaning but would not stop the drift. Named constants solve both problems: the build breaks if a resource disappears, and the ID tracks whatever aapt assigns.

Consistency is the main thing to get right. Several numbers appear more than once, and every occurrence must map to the same name. 2131755686 is the loading text, used in the timer, onCreate, the hang-up and encrypted-call branches, and the close-message handler. 2131755138 is coins_low, used in the timer and two event branches. 2131755109 is cancel and 2131755146 is confirm, both in the exit dialog, with confirm also in the busy dialog. 2131099732 is the tint for both the mute and speaker toggles. The type of each call site matters too. navigationBarColor and getColor need colour resources, setContentView needs a layout, and the rest need strings. Getting one of these wrong would still compile, because they are all ints.

Nothing else about behaviour should move. The Chinese literal in the CoinsChargeDialog constructor, the "25" argument, the JSON msgType "7", and the way getColor is called all stay as they are. The same pattern shows up in MainActivity, ActivityFateSpeedMatch and PresentRecordAdapter, including switch cases on tab IDs and drawable arrays. Those files need the same conversion so the project stops depending on numeric IDs everywhere. Other files still need a look for any leftover literals.

A test should pin down that the screen inflates and that each named string resolves to the text users saw before. Checks should cover the loading, coins-low, cancel, confirm and top-up labels, the weak-network notice, and the exit prompt. A simple guard would also help: a lint rule or source search that flags integer literals in the 0x7f range passed to getString, getColor, setContentView or setImageResource. That would stop the pattern from creeping back in.